The timing record's accessors have generic, misleading names. The beat-best-time badge lives in something called "priority", the diagnosis in "lapCount", the hospital code in "label", and the upload flag in "bloodResultCompleted". This makes the history screens and award logic hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

The history screen checks whether any procedure has earned the beat-best-time badge. It does this by comparing `procedure.getPriority()` with `AwardType.TYPE_BADGE_BEAT_BEST_TIME.getValue()`, both in the awards overview loop and in the per-record badge decision next to the `getSortIndex() == 1` first-time check. The comment above the loop even has to explain that "priority" means the badge. The confirmation presenter writes that value with `setPriority`, and the adapter reads it too. So "priority" is really the badge slot, and the name only tells the reader something false.

I'm renaming the accessor pair to `getBadge`/`setBadge` and updating every caller: this activity, the adapter, the presenter, and the tests. I'm also taking the chance to clean up the other mislabelled accessors that the tests use (`setDiagnosisValue`, `setId`, `setHospitalCode`, `setUploaded`, `getProcedureId`). The alternative is to keep the old names and add comments everywhere, but that leaves the trap in place. The stored Realm field names still need a look, because if the columns themselves change, a migration would be needed. The comparisons stay exactly as they are, and first-time still wins over beat-target. The tests should show that the badge round-trips through `updateProcedure`, and that `resetBadges` clears only the beat-target badge while keeping first-run.